The toolbar binding checks that its back-button ImageView is present, but it keeps no reference to it. Screens that include the toolbar cannot reach the back button through the binding, so they cannot wire up back navigation without a separate lookup. The binding should expose the back button like its other children.

Right now ToolbarBinding2.bind looks up id 2131297466, casts the result to ImageView, and breaks to missingId if it is null. Then it throws the result away, and a comment says the view is required although no field keeps it. So the binding already enforces that the view exists but gives callers nothing to use. Since bind already does the lookup, the cheapest fix is to keep that result in a local backButton. I'll then add a @NonNull ImageView backButton field and pass it through as a new final constructor parameter. The failure behaviour stays the same: a missing view still reports the first missing child as before.

Adding a constructor parameter breaks any other direct caller of the constructor, so I still need to check for those. The including bindings such as HeaderBinding, ItemPairBinding and SearchListBinding4 go through ToolbarBinding2.bind, so they should pick up the field without changes. Alongside this I'm renaming their fields to match the layout ids. A test should check that bind returns a binding whose backButton is the view with that id, and that a layout missing it still fails.